When the performance panel setting is toggled, it is only stored in the game settings. Other parts of the app, such as the UI, are never told about it, so they cannot react to the panel opening or closing. Whatever cares about this should be notified every time it changes.

Right now setPerformancePanel in PssSourceManager logs the old and new values and writes the flag into pssSettings.getGameSettings(). That is the only effect. A screen or dialog that wants to react to the panel being turned on or off would have to poll the settings, and nothing prompts it to. The manager already uses EventBus for the device list and mobile cast messages. The new base dialog fragment is written to be shown from EventBus messages even while the host is in the background. So the consistent approach is to post a small immutable bean carrying the opened flag right after the setting is stored. Adding a listener interface on the manager would work too, but it would break from that pattern.

I post after the setter so that subscribers reading the settings already see the new value. I post unconditionally, even if the value did not change. Subscribers should probably treat the event as idempotent. A test should check that one event with the matching isOpened value is delivered on each call. The subscribing UI still needs to be wired up separately.